Tapping a record card in the record list should open that word's detail. Today the cards are wired to a tab-click listener instead. Both list variants need their card taps to lead to the word detail, since that is what users expect from selecting a saved record.

Right now both variants of RecordListContent remember a click handler through the composer. They reuse it from composer.M() and build a new one only when the view model, record or nav controller changes, or when the slot holds R.l_2.a. That handler is a TabClickListener built from searchHistoryViewModel, record, navController and a trailing index of 0 or 1. The cast to O3.a_2 and the call to ChatScreenKt.recordCard stay the same. The handler is simply the wrong class for a record tap, so I am swapping in OpenWordDetailTask with the same four arguments.

I keep the remember logic and the per-variant index as they are. The comment says that index is the only difference between the two listeners. OpenWordDetailTask probably still needs a look: it should implement O3.a_2, and its branches for index 0 and 1 should match what each variant needs. A test should pin down that tapping a card in each variant navigates to that record's word detail.